Table models that load their rows in the background each have to remember to send the "data changed" notification on the Swing event thread. The same boilerplate is repeated across many models, and any model that forgets it notifies the table from a worker thread. Every model should get this right without extra code.

Right now each model's initData (FAAccDocTableModel, FAStockTableModel, QueryAccDocTableModel and others) queries FMContext.fmService and calls setDataList. It then wraps fireTableDataChanged in SwingUtilities.invokeLater, because initData runs on the list's load worker. setDataList in AbstractFTableModel already calls fireTableDataChanged itself, and that call is not wrapped, so it reaches listeners on the worker thread. The per-model wrapping is therefore both repetitive and incomplete.

I'll override fireTableDataChanged once in AbstractFTableModel. When the caller is already on the event dispatch thread, it fires synchronously. That keeps event-thread callers immediate and avoids a needless deferral. When the caller is on another thread, it posts to the event thread, and inside the Runnable it calls AbstractFTableModel.super.fireTableDataChanged so it doesn't recurse. With that in place, every initData can go back to a plain fireTableDataChanged and drop its SwingUtilities import. FADepreAllocateTableModel's comment should keep noting the duplicate event from LoadDataWorker without the thread wording. A test should check two things: a call from a non-EDT thread reaches a TableModelListener on the EDT, and a call made on the EDT is delivered before it returns.